The bottom-sheet source-of-funds list fragment no longer builds. The view model, the item UI model and the navigator it uses have been reshaped, and the fragment still calls their old members. This touches how it gets the view model, which state it observes, the item fields it draws, the order data it sends to tracking, the link-bank navigation and the list load it starts in onStart. The fragment should follow the current APIs and behave as before. Each row still shows its image, name, optional message and trailing icon, and analytics and navigation still fire with the same events.

Right now the fragment builds its view model with a factory lambda that hands over viewModelFactory directly. It collects viewModel.uiState and reads several members of each row: sofItem.stroke for the border, a SoFItemUi.LoadingState check that draws a 16 dp spinner, optional icon and suffixIcon drawn through ImageSoFIcon, label, and a non-null additionalMessage. The tracking map takes appId and appTransId from viewModel.orderInfo. The link-bank action calls navigator.startLinkBank, and onStart calls viewModel.loadSoFList. None of these match the current shapes of the view model, the item model or the navigator. The compose tray that shares SoFListViewModel has already moved to the newer names, for example isLoading, newSofState, loadSofNewUi, cta.text, bgColor and icon.

I'll move each call to its current counterpart rather than add shims to the view model. The other consumers already use the new API, and keeping the old names alive would leave two spellings of the same state. The factory now has to be asked for an instance through create(). It stays inside the lazy lambda, so the fragment's own comment still holds: nothing runs until viewModel is first read, and by then injection is done. State comes from sofState. The border colour comes from strokeColor. The order fields come from orderData, still with an empty-string fallback for a null appTransId. Navigation goes to openBankSelection, and the load in onStart becomes loadSoFs.

The row body changes most. The item model probably no longer has a loading variant, so the spinner branch goes away completely. The leading image is now a URL in imgUrl, together with an imgAlpha. I'll draw it with a 36 dp Image using rememberImagePainter and ContentScale.Crop, and keep bg_error_sof as both error and placeholder, the same fallback the old ImageSoFIcon calls used. The trailing icon is now a drawable resource id, so painterResource is enough and no remote loading is needed there. The label text now reads from name, and it still renders only when that is non-null.

The message is now nullable, so the guard becomes isNullOrEmpty. That keeps the layout rule described in the comment above it. When there is a message, its Text takes the weight and pushes the trailing icon to the right edge. When it is null or empty, nothing takes the weight and the icon sits right after the name. A null name together with a null message leaves only the image and, if present, the icon. That case needs to look sane.

Beyond these edits, the imports need a look. The fragment needs rememberImagePainter, painterResource and ContentScale. CircularProgressIndicator and ImageSoFIcon may become unused in this file and should be dropped if nothing else here needs them. I also want to confirm that SoFAction, getActionLabel, pmcId and name on the tracked item are unchanged, because the tracking map keeps using them.

A test should first pin down that the fragment compiles and that onStart triggers the list load. Picking a link-bank item should still send "01.1102.005" and open bank selection. The tracking payload should carry orderData's appId, with apptransid falling back to "" when absent. For rendering, a row with a null or empty message should place the trailing icon next to the name, and a row whose image URL fails to load should show the bg_error_sof drawable at the item's alpha.